There is no test today showing that scanning a new video file into an existing folder is picked up by the media source for that folder. I want coverage for this: the source's version moves, its listeners are told exactly once, the count and ordering reflect the new file, and looking up item paths returns the right row or nothing. The gallery relies on this to refresh its views.

The existing tests in MediaSourcesTest cover how positions map, for example byDate.mapPosition. I don't see one that runs a file scan after a source has been fetched and then checks what the source reports. The test sets up one file, a.mp4, in a Trip folder and scans it with MediaScanStub.scan. It fetches the video source for that bucket through Database.getMediaSource, registers a ChangeListener and records getVersion. It also checks that reading getCount does not bump the version by itself. Then it scans b.mp4 with MediaScanStub.scanFile. The listener should fire exactly once, the version should differ, the count should be 2, and b.mp4 should come first because its timestamp is later. I also want getPosition to find the second item at index 1.

In the same test I pin down Database.getItem for three cases: an item path built with VideoItem.FACTORY.getChild(1) should resolve to a CacheItem whose getFilePath is a's absolute path; child 99, a row that doesn't exist, should return null; and a "/local/sound/1" path that no source knows should also return null. This probably depends on id 1 being the first row inserted, which still needs checking against how the stub assigns ids. The test only adds coverage, so nothing else changes, unless the run exposes a missed notification, a double notification or a stale count.